The device model, DeviceInfo, still branches on bare integers for registration mode: 0, 1 and 2 appear in the constructor, the change-detection methods, equals and the login path. Login also returns a literal 8042 when domain resolution fails. Readers have to guess what each number means, and the values can drift out of step with the rest of the app, which already names these modes and error codes elsewhere. The goal is for these checks to use the project's shared named values, with no change in behaviour. Some terse local names in the same file should also become descriptive.

Today DeviceInfo defaults mRegMode to 0. The comment in the constructor says "1: by IP, otherwise by DDNS". When the mode is 1, the constructor takes the IP address and port. Otherwise it takes the DDNS fields. The two change-detection methods and equals follow the same pattern: 1 compares address and port, while 2 or 0 compares the DDNS address, DDNS port and alias. The login routine resolves via getIpByAddress for mode 1 and via getIpByDDNS for modes 0 or 2. When the address lookup fails it returns a LoginDeviceUpdateStruct carrying the hard-coded 8042. The comment says that number is deliberate because the platform resolver, not the SDK, did the lookup.

The trouble is only readability and consistency. The numbers carry meaning that exists solely in a comment or in my head. FinalInfo already holds the mode names EASY_DDNS_MODE, IP_DOMAIN_MODE and IPSERVER_MODE. InfoManager is where the domain-resolution error code belongs, as ERROR_DOMAIN_RESOLUTION_FAIL. The sibling classes are being moved onto FinalInfo constants in the same pass: ChannelInfo for stream and quality types, and ChannelStreamAbilityInfo for its switch cases. So DeviceInfo should match them.

The whole change depends on the constants holding the exact values the literals had. EASY_DDNS_MODE must be 0, IP_DOMAIN_MODE 1, IPSERVER_MODE 2, and ERROR_DOMAIN_RESOLUTION_FAIL 8042. I will check those definitions before touching any call site. A mismatch would quietly send every device down the wrong resolution path, or change the error the UI reports. I am keeping the exact branch structure. The DDNS branches still accept both EASY_DDNS_MODE and IPSERVER_MODE, and any other mode value still falls through the same way as before. I am deliberately not collapsing the branches into an "else", because that would change how an unknown mode behaves. The default field value moves from 0 to EASY_DDNS_MODE, which stays the same only if that constant is 0.

While I am in the file I will rename a few locals that read poorly: m_resolveDeviceInfo becomes resolveDeviceInfo, and in netSDKBytesToString, temp becomes bytes and nTempLen becomes textLength. I will also inline a few one-use temporaries: the FavoriteInfo built in the favorites loop, the InetAddress in parseIpByAddress, and the ChannelInfo lookup in the channel-index search. Each of these is pure restructuring. netSDKBytesToString still stops at the first zero byte and decodes as ASCII. It still returns null on an unsupported encoding. parseIpByAddress still returns null when it hits UnknownHostException. The favorites loop still adds one entry per favorite channel. The only new imports are InfoManager and FinalInfo.

I do not need to change callers. The constructor signature and getRegMode are unchanged, and the persisted mode values stay the same integers, so stored devices load as before. DeviceManager's isSameDevice call and its logout thread are being tidied separately, but they depend on DeviceInfo only through unchanged methods.

A test should cover three things. First, for each of the three mode values, the constructor should select the IP fields or the DDNS fields exactly as it did before. Second, the change-detection methods and equals should compare address and port for IP_DOMAIN_MODE, and the DDNS fields for the other two modes. Third, a login with an unresolvable domain in IP mode should still report 8042. A couple of small unit checks on netSDKBytesToString are also worth having: a buffer with an embedded zero, and a buffer with no zero. They would confirm the rename did not shift the truncation logic.